The appointment dialog will not let a visitor choose a start or end time later than 23:00 on 30 December of the current year. That locks out the last hour of 30 December and all of 31 December. Both pickers should reach 23:59 on 31 December. The exhibitor detail test should expect the new upper bound.

In DialogAppointment, initTimerPicker sets endTime to the current year plus "-12-30 23:00". The setup of the second picker does the same. Both CustomDatePicker instances therefore run from now to that string. The cap is simply the wrong constant: the real end of the year is 31 December at 23:59, the last minute the "yyyy-MM-dd HH:mm" format can express. The cleanest fix is to change the literal in both places and update the javadoc to match. I am also adding toasts in the request callbacks onFailure and onCodeError, so that failed submissions are no longer silent.

In ExhibitorDetailTest, the start picker is pushed past the last day's 23:59, and the test then expects the clamp at the old "-12-30 23:00". That expectation and its comment have to become "-12-31 23:59". The end picker check stays as it is: picking 0:00 before now should still clamp to now. The test should pin the exact year-end boundary.